The older bind flow can't carry the device's configuration picture or its manual page along with the product information. The step pages and finish pages need both to show the right image and link. It should also be clearly marked which values hold the older flow's config type names.

Today ProductInfo has no fields for the older flow's configuration image or manual URL. Pages that get these from the model or barcode answers have nowhere to put them on the shared object. Alongside this, BindingInfo is gaining the older flow's binded, position, bizId and bindKey fields. So the plan is to keep per-product data on ProductInfo and per-bind data on BindingInfo, rather than passing extras between pages. I'm adding configImage and manualUrl as plain nullable strings with getters and setters, and no defaults. A page that never receives a barcode or model answer will see null, so the step and finish pages probably need to handle a missing image or URL.

I'm also adding a marker annotation, ConfigTypeValue. It documents which strings are config type names of the kind DeviceConfigTypeUtil.getConfigType returns, such as "smartlink", "softap" and "scan". It carries no retention or target, so it is documentation only. ProductInfo is Serializable, so the new fields travel with it between pages.

Whether toString should print the new fields still needs a look. A test should check that values set from a model answer come back from the getters after the object has been serialized and deserialized.